Generated response element classes reach their `_Return` property by downcasting the result of `TYPEINSTANCETYPE.get()` to `XmlTypeInstanceTypeDataImpl`, which is an internal implementation class. These accessors should drop that cast so the classes stop depending on the implementation type and work with whatever the holder returns.

Right now `getReturn` and `setReturn` in `CreateContactPendingApprovalResponse` take `TYPEINSTANCETYPE.get()`, downcast it to `XmlTypeInstanceTypeDataImpl`, and then call `getPropertyValue` or `setPropertyValue` with `this.get$TypeInstance()` and `"_Return"`. The same pattern appears in many sibling response classes, such as `CreateContactResponse`, `GetUnappliedsResponse` and `SearchForAccountsResponse`. Some of them spell out the fully qualified `gw.internal.xml` name. That cast ties every one of them to an internal class.

I expect the type held by `TYPEINSTANCETYPE` already exposes both property methods, so calling them directly should compile. That still needs confirming. The cast on the getter's result to `CreateContactPendingApprovalResponse_Return` has to stay. The import of `XmlTypeInstanceTypeDataImpl` may now be unused and should be checked. I am updating all the sibling classes in the same pass so the pattern stays consistent. A test should set and get `Return` and check that the same value comes back.